The Parcelable read and write code for MessageEntity and the advertising category classes calls IdentityCollection through one-letter methods: a, b, c, d, e, f and g. A reader can't tell which call checks for a key, which reserves a slot and which stores an instance. That makes the instance-loop and shared-reference handling hard to review or debug. The calls should use descriptive names that state what each operation does. Behaviour and the parcel format must not change.

In MessageEntity's read path, `a(identity)` checks whether the key is already known. `d(identity)` flags a reserved, still-building entry, which leads to the ParcelerRuntimeException about an instance loop. `b(identity)` returns the stored object. `g()` hands out a reservation, and `f(key, obj)` stores the instance twice: under the reservation before the fields are read, then under the stream identity at the end. In write, `c(obj)` looks up an existing key, with -1 meaning unseen, and `e(obj)` registers the object and returns the key that is written first. The advertising category classes follow the same pattern. The nested ImageParams read shares the same collection, so the naming should be consistent across every generated class.

The plan is to map these one to one onto containsKey, isReserved, get, reserve, put(key, value), getKey and put(value). Overloading put for both the two-argument store and the one-argument register matches the rest of the API and keeps call sites readable. It is also safe, because the arities differ, so overload resolution is never ambiguous. The obvious alternative is to leave IdentityCollection alone and wrap it in helpers, but that would keep the opaque names at their source.

IdentityCollection itself has to gain or rename these methods, and every other generated $$Parcelable class probably calls the old names, so all of them need the same sweep. A test should round-trip a MessageEntity with ImageParams, and an advertising category whose banners repeat one instance. It should confirm that the shared reference comes back as a single object and that the bytes written are unchanged.